In AbstractSignUpFragment, the runnable that positions the back image and the close text below the status bar uses opaque local names: ws, es and tmd. You cannot tell which layout params belong to which view, or what the extra offset means. Please give these locals descriptive names so the margin logic reads clearly. Nothing should change at runtime.

Inside the runnable posted on backImage, the code casts the layout params of backImage and closeText to ViewGroup.MarginLayoutParams and accumulates an offset. When pageType is 0, the offset is the status bar height, which it reads from the top of the window's visible display frame. It then sets both topMargins to UiUtils.dpToPx(18.0F) plus that offset and reassigns the params. The logic is fine. The names ws, es and tmd are the problem: they say nothing about which view each refers to or what the integer holds.

I rename them to backImageParams, closeTextParams and statusBarOffset. Each name now says its role, and the existing example comment about 126 versus 54 still lines up with the code. I am not restructuring anything, even though the two topMargin assignments repeat the same expression. Folding them together would mix a behavioural edit into a pure rename.

Everything else stays the same: the pageType check, the rect read, the dp value and the order of the setLayoutParams calls. These names are local to the run method, so nothing outside it needs touching. There is no new behaviour to test. Any existing check that both views end up with a top margin of dpToPx(18) plus the status bar height when pageType is 0, and dpToPx(18) alone otherwise, should still pass unchanged.